The sync tasks and several other classes write their debug output through an unclear helper, `e_2`, called with methods named `a` and `b`, that is hard to read or maintain. Logging should go through the project's named logging library, keeping the same messages and the same levels.

Today `upload()` in UploadTask logs "UploadTask syncFlag=… netPath=… localPath=…" through `e_2.a`, and the other sync commands (Delete, DeleteLocal, Backup, Download, Check) do the same, often wrapping the message in an `(Object)` cast. The `e_2.b(msg, new Object[0])` calls are the error-level variant. I map `a` to `Logger.d` and `b` to `Logger.e`, which keeps each call's severity as it is. Only the import and the call change, so the message text and the control flow stay exactly the same.

The cast and the empty varargs array were only there to fit the old signatures, so I drop them. `Logger.d` accepting a single message argument needs a check for places where the argument is not a String. One example is GoogleVerifier passing `productIds`, which has a `length()` and is probably a JSON array. Every user of `e_2` has to switch, including FileDataStore, AuthProvider and UsbReceiver. A compile check with a grep for leftover `e_2` references is the main thing to verify. A test only needs to confirm that the methods still run and that their behaviour is unchanged.